The exception thrown for an unsupported file type carries a dollar sign in its class name, FileUtils$UnsupportedFileTypeException. That reads like a nested class but is really a top-level class in the utils package. It should get a plain, readable name so that importing and catching it stays clear and conventional.

Right now UrlDownloader emits FileUtils$UnsupportedFileTypeException through the single's emitter when a response's type check fails. It closes the response first. FileImportObserver.onError then uses an instanceof check on that class to pick a type-specific message, and any other throwable is reported as a download failure. The class is a plain top-level exception in de.pridalin.faxdelib.utils, and the dollar sign in its name is only confusing. I want to rename the class itself rather than turn it into a real nested class of FileUtils. Its only job is to be thrown and caught, and a standalone name keeps the imports simple.

The behaviour must stay the same. The onError branch keeps working only if the emitter and the instanceof check refer to the same renamed type. So I update the import and the check here, and the import and construction in UrlDownloader. The class is declared without a package-private or nested form, so renaming it means moving its file. Other places that reference the old name probably exist in files not covered here and still need a search. A test should emit the exception from the downloader and assert that the observer takes the unsupported-type path rather than the generic download-failure path.